Opening a job's Recipients step often brings back the recipients wizard as it was last left. That may be half-way through, or on a page that failed, possibly for another job. It also happens for an A/B split job's recipients. Editing recipients should always start the wizard afresh.

The session keeps the wizard's form under RecipientsFormBase.FORM_NAME. Each wizard's current page is kept under its class name followed by ".currentPage", as getCurrentPageKey-style naming in the base class shows. Nothing clears these when a job's editRecipients detail is opened, so the next visit resumes the stale state. I'll add a static helper on RecipientsWizardActionBase that removes the form and every attribute whose name starts with the wizard package name plus "." and ends with ".currentPage". Using the package prefix saves me from listing each wizard subclass by hand. It covers CSV, mailing-list and target-group wizards alike, and it also covers ones added later.

SelectDetailAction and SelectABSplitJobDetailAction then call it only for the edit-recipients detail. The view detail reads the form the recipients were defined with, so it must not clear it. The loop iterates over a copy taken with Collections.list, so removing names during it is fine. A test should check three things. After a partial wizard, editRecipients lands on the first page with a new form. Viewing recipients still shows the stored form. Unrelated session attributes survive.